In the phone test helper, pressing a soft-key command by its label runs its own matching loop, apart from the helper that lists the screen's command labels. The two can disagree about what a label is. Pressing should find a command exactly as the label listing reports it, keep the same failure message, and leave screens driven the same way.

Today `command(label)` walks `getCommandsUI()` itself, trims each command's label, compares it to the wanted one, fires `commandAction` on the match and sleeps 300 ms. If nothing matches, it throws an AssertionError that lists `labels()`. So the label rules live in two places, and the error text already relies on `labels()` while the lookup does not. I would rather have one source: look up the index with `labels().indexOf(label)`, fail with the same message when it is negative, then take the `CommandUI` at that index from `getCommandsUI()` and fire its command. The `Command` import then goes away, and `labels()` earns a short doc comment.

This only works if `labels()` adds exactly one entry per command, in the same order as `getCommandsUI()`, and trims the same way the old loop did. Its body probably does that, but I need to check before relying on the index. Duplicate labels still resolve to the first match, as before. A test should press a command whose label has surrounding spaces, press the second of several commands, and check that an unknown label throws with the listed labels.